The editor's network interface, EditorApi, declares every endpoint's return type as `f_2`, imported from io.reactivex. It is unclear what that type is, so readers and callers cannot tell which reactive type these calls produce. The mind-map task, image stream upload, hash tag and at tag lookup, document clean and refer search calls should be declared with the standard RxJava type their callers expect. The calls should behave exactly as before but read plainly, like the neighbouring editor code that is being brought onto standard RxJava, Realm and lifecycle names.

Right now the interface imports `io.reactivex.f_2`, and all six endpoints return `f_2<NetResponse<...>>`: createMindMapTask, uploadImageStream, getHashTags, getAtTags, cleanDocument and searchRefers. The Retrofit annotations, paths, parameters and response beans are fine. The only problem is that the return type's name says nothing. Anyone reading a call site has to guess whether it is a Flowable, an Observable or a Single, and that changes which operators and subscription forms apply.

I am declaring these as `Flowable`. DocumentDataManager is moving to `Single`, and that is the obvious other choice for one-shot HTTP calls. I am not taking it, because this is a rename and not a change in behaviour. Picking a different reactive type would change what callers receive and would probably break their operator chains. I still need to confirm that the existing subscribers do treat these results as Flowable. I also need to check that Retrofit's RxJava 2 call adapter is registered for this service, since it has to produce Flowable.

Everything else in the interface stays as it is. That covers the @Multipart upload taking `List<MultipartBody.Part>`, the @Query keyword parameters and the @Body params. Any caller or repository that imports `f_2` to hold these results has to switch to `Flowable` as well. The project build will catch any I miss. A test should pin down that each method's declared return type is Flowable. Against a mock server, it should check that a call such as getHashTags emits one parsed NetResponse with TagListResponse tags and highlights, and then completes.